The environment provider still refers to unclearly named helper types: `e_2` as the constructor marker for its `Defaults` companion, and `h7_2(2)` as the exception thrown when an environment value matches no branch. Readers cannot tell what these are. It should use the standard Kotlin runtime types instead, matching the adapters that are being moved to the same names.

Right now `PrefsEnvironmentProvider` builds `Companion` with `new Defaults((e_2) null)`, and `Defaults` takes an `e_2` marker that is never used. The switch that maps to an `Environment2` value ends with a default branch that throws `new h7_2(2)`. The adapters that change alongside it use their own unclear names for the same ideas, `q8.e_2` for the marker and `h7_2(2)` for the throw. There, Kotlin's `DefaultConstructorMarker` and `NoWhenBranchMatchedException` take their place. I'm doing the same here so all of them read alike and the intent shows. `e_2` becomes `DefaultConstructorMarker`, and the default branch throws `NoWhenBranchMatchedException`.

Behaviour should stay the same. The marker is only ever passed as null, and the default branch still throws. If the old `h7_2(2)` carried a message or came from a different exception type, that changes, so anyone catching it by type needs checking. I'll also confirm that `e_2` and `h7_2` have no remaining users before deleting them. A test should pin down that DEV and TEST still map as before and that an unexpected value throws `NoWhenBranchMatchedException`.